Home Screen dialogs from the super-pass application observer go out through the analytics service's post call as a PrioritizedTask. They should go through the app's dedicated dialog feature, like the other Home Screen dialogs. That way dialog ordering lives in one place and does not depend on the analytics channel. The current priorities must stay the same.

Right now SuperPassApplicationObserver, on reaching an application, checks its status. If it is REJECTED, the observer posts to AppServices.analytics() under "Home Screen" with a PrioritizedTask of priority 80, wrapping a SuperPassApplicationDialogAction with variant 0. If it is VERIFIED, it does the same with variant 1. Any other status gets no dialog, and the loop still returns. Routing a UI dialog through analytics is the wrong home for it. The booking, location and seat-occupancy paths are moving to DependencyFactory.dialogFeature.addDialog with a TelnomexOrderedDialog, so this observer should match them rather than keep a separate path.

I'll swap both branches to addDialog("Home Screen", TelnomexOrderedDialog(80, …)). The tag, priority, action and variant stay the same. I'll replace the AppServices and PrioritizedTask imports with DependencyFactory and TelnomexOrderedDialog. I still need to confirm that nothing else in this file uses AppServices before I drop that import. A test should pin down three things. REJECTED enqueues one dialog at priority 80 with variant 0. VERIFIED enqueues one with variant 1. Any other status enqueues nothing but still ends the loop.